The online tests of the quiz bank app cover checking for and downloading resources, but three user-facing flows that talk to the server have no tests. First, the first-run "下载题库资源" guide: skipping it should stick across restarts, and downloading should install the required 航海学 package so the quiz can read it. Second, reporting a question error, which must be refused when signed out and must reach the server with the right fields when signed in. Third, printing wrong or chapter questions as a PDF. A regression in any of these would go unnoticed today.

Today the OnlineTest class drives the real app against a stub server. Its resources test navigates to "resources", presses "检查更新" and "立即下载", and waits up to 10000 ms for bank-nav to become INSTALLED. The openQuestion helper always opens a question of gold1000-eng through the route "quiz/gold1000-eng/search/qid/$qid", after marking the quiz guide as shown and turning off the word-lookup reminder. Nothing covers the first-run guide, question feedback, or printing. The TokenStore import is unused and can go.

To reach 航海学 questions I make openQuestion take a bankId that defaults to "gold1000-eng". Existing callers keep working and new tests can pass "gold1000-nav". I prefer this over a second helper because only the route segment differs.

For the guide, I clear the skipped flag with ResourceRepo.setGuideSkipped(ctx, false) and restart. I then expect "下载题库资源", the required entry "航海学 题库 · 必装", and "已选 1 个". Pressing "跳过" should land on home, and a later restart, after settling, must stay on home. Then I reset the flag, restart, press "立即下载", and wait for the "下载完成" toast and the home route. Opening nav002 in gold1000-nav and seeing "1 海里约等于" proves the app reads the installed package. Downloads are slow under Robolectric, so I allow 15000 ms here. I raise the resources test from 10000 to 15000 as well so the two agree.

For feedback, a text field inside a dialog never goes idle in Robolectric when the window is wider than 320dp. So this test gets a Config qualifier of w320dp-h780dp-xxhdpi, with a comment saying why. When signed out, submitting must show "提交失败，请检查网络后重试" and keep "题目反馈" open. After login I pick "解析纠错" and "解析不完整" and type a detail with surrounding spaces. I expect "已提交，感谢反馈" and the dialog to close. The test then reads StubServer.feedbackReceived(), expects exactly one entry, and checks bankId, qid, kind, reason and detail joined together. That pins the kind and reason codes, and it pins that the detail is trimmed. The stub probably needs to record feedback bodies, and that still needs doing.

The print test is the largest. It downloads bank-nav directly through ResourceRepo, logs in, and answers nav001 wrongly with "A" (the key is B). It waits until Progress.wrongIds is non-empty, then syncs explicitly so the server knows about the wrong answer. After a restart it goes 打印 → 航海学. 我的收藏 should report "没有可打印的题目". 我的错题 should show "共 1 页 · 1 题". 按章节 should show "共 1 页 · 5 题" and "答案附在卷末". The preview.pdf in cacheDir/print must start with "%PDF-". It must also contain the UTF-16BE hex of a chapter question's text, so I need a hex helper on the stubs. Robolectric has no PDF renderer, so after "全屏预览" I accept either "预览加载失败" or "1 / 1". I still require full.pdf to be a PDF.

"下载打印" must produce print.pdf identical to the preview, and it must show no toast. That shows the file went to the PrintManager rather than failing with "下载失败" or "没有可用的打印服务". The stub server probably also has to serve these PDF endpoints.